Settings needs a way to delete all favourites at once. Today the only option is to unstar items one by one, which is tedious for anyone with a long list. Afterwards, every channel, movie and series should show as no longer a favourite, and the user should see confirmation that the favourites are gone.

Right now the DAO can only change favourites one item at a time. updateFavoriteWithDate sets isFavorite and favoriteDate for a single id and type. Calling it in a loop over getFavorites would work, but it means one statement per item. A single bulk UPDATE on media_items is simpler: set isFavorite and favoriteDate to 0 wherever isFavorite is 1. I'm restricting it to starred rows so that unrelated rows are never rewritten. Like the other write queries, it goes through performSuspending with a writable connection. The value 0 for favoriteDate follows the existing convention, which I should still confirm.

The interface also needs the new clearFavorites declaration. MediaViewModel's deleteAllFavorites then calls it on Dispatchers.IO and refreshes the UI afterwards. A test should star a mix of types, clear them, and then check that getFavorites comes back empty and that no unstarred row changed.